In the reward screen, tapping the custom-amount option more than once makes the money input report every edit several times, because each tap leaves another text listener on the field. The amount listener then fires repeatedly for one keystroke. Each edit should trigger exactly one amount-changed callback, however many times the option is selected.

Inside the click handling for the custom-amount item, the adapter calls `addTextChangedListener` on `viewHolder.moneyInput` with a fresh anonymous `TextWatcher` every time the branch runs. Nothing ever removes the earlier ones, so the watchers pile up on the same `EditText`. Each one calls `amountListener.onAmountChanged` from `afterTextChanged`, which means one keystroke produces N callbacks after N selections. Recycled holders can probably carry the stale watchers over as well.

The fix is to keep a reference to the current watcher on `CustomViewHolder` in a new `moneyWatcher` field. Before building a new watcher, I remove the old one if there is one, then store and add the replacement. I could instead attach a single watcher once in the holder's constructor. But the watcher's body depends on state that is live at click time, so swapping it per click keeps the existing behaviour with the smallest change. The null check covers the first selection. A test should select the option several times, type one character, and assert that `onAmountChanged` fires once.